The server's success code "0000" is written out as a bare string in every response handler across the app: the ticket collection screen, message collection, home screens, shop binding and the web view login. The ticket screen also compares against bare numbers, 0 for the ticket photo slot and -1 for the activity result. Nobody can tell what these values mean without chasing context, and changing the success code would mean hunting down every copy. The goal is for each of these checks to say what it means by name, with the success code defined in one shared place, and with no change in behaviour.

Right now each network callback in this fragment parses the response into a JSONObject, reads "code", and checks it against the string "0000". That check happens when fetching the ticket code, when validating before upload, on each photo upload inside uploadPhotos, and on the final submit. The final submit also builds its own JSON with "code" set to "0000" and hands it on through sendBackToReceiver. Beyond that, the image checking loop and photoSelected switch on the case 0, and onActivityResult compares resultCode against -1.

These values are not wrong. They are just unnamed. The fragment already has a TICKET_PHOTO constant, and it is passed to uploadPhotos(TICKET_PHOTO), yet the switches spell the same slot as 0. Since the constant exists, I'll use it in both switches. A constant used as a case label has to be a compile-time constant. I expect TICKET_PHOTO is a static final int, but I'll confirm that. For the result code, Android's Activity.RESULT_OK is -1, so the meaning is the same. I need to check that Activity is imported in this file, and add the import if it is not.

For the success code, I'll add a CODE_SUCCESS string constant to DataUtil and import DataUtil here and in each other file that checks "0000". I could put a private constant in each class, or a constant on the shared CustServiceFrag base. But the check also runs in an Activity (BindShopAct) and in a web view delegate that do not share that base, so a utility class they all import fits better. I'll keep the call order as CODE_SUCCESS.equals(code), so that a null code still gives false and never throws. The outgoing bundle message should use the same constant, because whatever reads it on the receiving end probably compares against "0000" too. Keeping one source avoids drift.

The main edge case is the value itself. CODE_SUCCESS must be exactly "0000", with leading zeros, as a String and not an int. Otherwise every success branch silently turns into a failure. The other files that change with this one still need a grep afterward, to make sure no bare "0000" literal is left behind, including any I haven't touched yet.

A small test should assert that DataUtil.CODE_SUCCESS equals "0000". Where a handler can be driven with a fake response, it should check that a body with code "0000" takes the success branch, that any other code does not, and that the message sent through sendBackToReceiver still carries "0000". A UI-level check should confirm that picking a ticket photo still shows it in ivTicket, and that a missing ticket photo still triggers the prompt to complete it.